Across the app, `SingleBtnDialog` callers, including the charging status timeout dialog, pass the bare number 17 for `titleMsgGravity`. Readers have to know that 17 means centred. The calls should state that intent with Android's named gravity value so the code is readable and consistent.

In `ChargingStatusFragment`, the timeout dialog is built lazily. It is created on the first timeout, then reused, and its confirm button clears timers and dialogs before going home. It passes `titleMsgGravity = 17`. The value 17 is `Gravity.CENTER`, which is `CENTER_VERTICAL` (16) OR `CENTER_HORIZONTAL` (1). Nothing is broken, but the literal hides that meaning. Elsewhere someone even added a comment to explain a literal 16. I will replace the number with `Gravity.CENTER` and import `android.view.Gravity`. I am not adding a local constant or a default on `SingleBtnDialog`, because the platform constant already says exactly this and keeps every call site uniform.

The value stays 17, so behaviour does not change and no new test is really needed. The same replacement goes into every other `SingleBtnDialog` call that passes 17. The nearby literal 16 for a button's gravity becomes `Gravity.CENTER_VERTICAL`, and the comment explaining it can go. A grep for any remaining `titleMsgGravity = 17` is still worth doing.